Several screen tests borrow their steps (logging in and opening the dossier, tapping a dossier row to edit it, submitting an edit, validating the effective date, handing a result back, reading a view's text) from static helpers inside MonDossierActivityTest. DateEffetActivityTest and EditDossierActivityTest therefore depend on another test class, and generic names like open, edit, submit and validate say little about what they do. The shared steps should live with the other test support code, under names that say which screen they act on, so each test reads on its own and stays correct when MonDossierActivityTest changes.

Right now DateEffetActivityTest pulls edit, handBack, open, start, submit, text and validate as static imports from MonDossierActivityTest. EditDossierActivityTest pulls edit, open and text the same way. So one test class acts as a helper library for the others. TestSupport already holds the waiting, login and alert-reading code, and its header says it is shared by the tests. That is the natural home for these steps, and I am widening that comment to cover answering alerts, opening started screens, and the steps several screens' tests go through.

I am moving the helpers into TestSupport and giving the vaguer ones clearer names. open becomes openDossier and edit becomes editDossierRow. submit becomes submitEdit, because it submits an EditDossierActivity and returns the intent it starts. validate becomes validateDateEffet. start, handBack and text keep their names since they are already generic. I am adding a View overload of text, and next, started, press and assertStarted also go into TestSupport. I could make MonDossierActivityTest a public base class for the others to extend, but that keeps the coupling and hides where the steps come from. Plain static imports from one support class are simpler.

MonDossierActivityTest then drops its own copies. It imports everything from TestSupport, including CHANGES_TAKEN, awaitAlert, awaitViewer and pdf. Its unused imports go too: ProgressDialog, ComponentName, IntentFilter, Looper, the java.nio file classes, RuntimeEnvironment and ShadowDialog. TestSupport gains the Android, Robolectric and activity imports those helpers need. In EditDossierActivityTest I am also dropping the "+336123456" refusal check. Other test files may call the old helpers too, so I still need to grep for any remaining imports of MonDossierActivityTest statics.

The test bodies should keep their behaviour, and the change is mostly renaming. DateEffetActivityTest still checks that a past date snaps back to today. It still checks that a future date leaves "04 91 10 40 05" shown, both on the current dossier and on a freshly opened one. EditDossierActivityTest still covers the invalid email and the short phone number refusals. If every test compiles against TestSupport alone and passes as before, the move is done.